BatchLinkSearchOptions carries several duplicate accessors that all read or write the same fields, for example isGenericImageSearch, isUseGenericSearch and setGenericImageSearch next to isImageSearch and setImageSearch. This makes the options class confusing to use and maintain. Each option should have a single canonical getter and setter, and callers such as the options box should use those.

BatchLinkSearchOptions gives each field several names. isGenericImageSearch, isUseGenericSearch and isImageSearch all return imageSearch. setGenericImageSearch writes the same field as setImageSearch. setDelay, getSearchDelay, isLinksOnlyMode and getSiteConfigs duplicate the downloadDelay, linkSearchDelay, extractOnly and fetchConfigs accessors. I'm keeping the names that match the fields and dropping the aliases, rather than keeping the aliases and marking them deprecated. Deprecated aliases would leave two ways to do the same thing. In this options box, the read path moves from isGenericImageSearch to isImageSearch and the write path from setGenericImageSearch to setImageSearch. The checkbox keeps its genericImageSearchCheckBox name because it is only a UI field.

Every other caller of the removed aliases has to move to the canonical names too, or the build breaks. The compiler will find those, but reflection or serialization that relies on property names probably still needs a look. Behaviour stays the same because each alias pointed at the same field. A test should check that the image-search option survives a round trip: read it into the checkbox, then write it back to the options.